On a fresh install, the privacy-agreement prompt is shown at first start. If the user presses Home while the prompt is up and then returns to the game, the app's behaviour around plug-in attachment and init is wrong. Plug-ins should attach, and init should run, only after the user agrees, even across that pause and resume.

The existing first-start test builds MainActivity, checks that the "用户隐私协议说明" title appears, runs 500 ms, and asserts that no "user.init" request went to GameServer before "instruction_sure" is tapped. It never backgrounds the activity. It also inherits whatever static state GameSdkImpl kept from earlier tests, because mApplication is static. A real new process would start with it null, so the test is not modelling a fresh launch. The pause and resume path is probably where the lifecycle callbacks reach the plug-ins before agreement, and the fix for that lives in the SDK lifecycle code, which still needs a close look.

In the test I reset GameSdkImpl.mApplication to null through ReflectionHelpers so the run looks like a new process. I keep the ActivityController so I can drive pause, stop, restart, start and resume while the prompt is showing. That is more faithful than recreating the activity, since Home does not destroy it. After returning, the test should still see no "user.init" before agreement, and then see init after "instruction_sure" is tapped.